Three buttons in the app do nothing when tapped. On the drafts list, "Add a new draft" should start a new edit from the photo picker, the same way home's Edit does, and should stop the guide next to the button from appearing again. On the web promotion page, the "visit on mobile" link should open the promotion page in the browser, the same page that share and copy-link hand out. On the save-result page, each recommended-function row should open its tool. Users reach these buttons in normal use, so dead taps look like a broken app.

The click handler class (its name, c_2, is unclear) picks its behaviour from a kind number and casts `target` to whatever that kind expects. Kinds 17, 26 and 28 sit in a shared fall-through group with 7, 8, 14, 15 and 29, and that group just breaks. The class comment says the callers' listener interfaces have no methods, so nothing was wired. That is why the drafts list's add button, the promotion page's mobile link and the result page's recommended rows do nothing. I give these three kinds their own cases and leave 7, 8, 14, 15 and 29 as no-ops. The comment needs updating to match.

For kind 17 the target is the `DraftListActivity`. I start the edit through `PhotoPickerLauncher.getInstance().launchEdit` with `StoreUseType.NONE` and `PhotoSelectStartSource.NORMAL`, which is the plain, non-store entry that home's Edit probably uses. Then I write the `shown_add_draft_guide` key in the "main" preferences and call `updateAddGuideVisibility` so the guide reacts at once. Before relying on this, I still need to check how `updateAddGuideVisibility` reads that key, and confirm that the value I store really hides the guide. The two must agree.

Kind 26 is simpler. The target is an `Activity`, and I fire an `ACTION_VIEW` intent at the promotion page's address. That sends the user to the browser instead of building anything new inside the app.

Kind 28 is the recommended row. The target is a `RecommendFunctionAdapter.RecommendFunctionHolder`. I get the adapter and position from the holder at click time instead of capturing them at bind time, because rows can move or be removed. I guard against a null adapter and a negative position, which covers a click that arrives while the holder is detached or being recycled. The adapter's listener interface has no methods. So instead of changing that interface, I cast `adapter.listener` to `ActivityCallbackHub`, the single callback object that already serves many interfaces this way, and hand it the row's item.

That hub needs a new `onRecommendFunctionClick`. Its target is the `PhotoSaveResultFragment`. `ONLINE_EDITOR` starts `WebPromotionActivity` directly. Every other type goes through the fragment's `resultListener.onMoreFunSelected`, so a recommended row opens its tool exactly as the page's more-function rows do. `ENHANCER` maps to `ENHANCE` and `COLLAGE` to `LAYOUT`. The rest rely on `SaveResultMoreFunType.valueOf(type.name())`, which throws if a name has no counterpart. I believe the remaining names match, but I need to confirm that against both enums. A null `resultListener` skips the call quietly.

Tests should check the following. Kind 17 launches the picker with the NONE and NORMAL arguments, and the guide ends up hidden after the click. Kind 26 fires a VIEW intent. Kind 28 with no adapter or with position -1 does nothing, and with a valid position it passes that row's item to the hub. In the hub, every `ResultRecommendFeatureTypes` value resolves without an exception and reaches the expected `SaveResultMoreFunType` or the promotion activity. Kinds 7, 8, 14, 15 and 29 stay silent.